NewsView has two magic values scattered through it. Its API-level check for the background setter uses a bare 16. The "channel_user" preferences key appears as the same literal string in two places: once where the saved channel list is read and once where the network result is written back. Please replace these with named values so the intent is readable and the read and write keys cannot drift apart. Behaviour must not change.

In the Picasso onBitmapLoaded callback, NewsView compares Build.VERSION.SDK_INT against 16 to choose between the deprecated setBackgroundDrawable and setBackground. The framework already names that level as Build.VERSION_CODES.JELLY_BEAN, so I'll use it. The comparison stays strictly less-than, which means API 16 and above still take setBackground.

The channel list is read with SpUtils.getStringToSp(context, "channel_user"). If that value is empty or "[]", the code makes a request, and its success path stores the raw result with SpUtils.putValueToSp under the same literal. The whole cache depends on those two strings being identical, so both should reference one named key, ViewCEmun.CHANNEL_USER. That constant has to hold exactly "channel_user", or channel lists that users have already saved will stop being read. Before relying on it, I need to check whether ViewCEmun already defines that key and what value it holds. Other code may also read or write "channel_user" directly, probably ChannelSelectView, so those places need a look to keep every access on the same key.

This is a pure refactor. A test should check that a value stored under the constant is found on the next read, so the network request is skipped. It should also check that an empty or "[]" value still triggers the request.